In the relay list, editing a field in one row can silently change the values stored for other rows. This happens after scrolling, once rows have been reused. The values are the fault-location field, the rated current and the count. Rows that should not respond to taps on their two clickable lines sometimes still do, because of an earlier binding. The first icon also stays visible in rows where it should be hidden. Each row should only ever edit and react for its own item. Otherwise the relay data users enter is saved wrong.

In onBindViewHolder, every bind calls addTextChangedListener on ed_zdfl, ratedCur and ed_num with a fresh anonymous TextWatcher. Each watcher writes the trimmed text back into the item at the position it captured in that bind. RecyclerView reuses ViewHolders, so a recycled holder keeps every watcher from earlier binds. Typing in a reused row then fires all of them, and each writes into a different, stale item. Setting the text during bind probably also triggers the old watchers and overwrites data in other items. In the same way, line1 and line2 get click listeners in one branch, but the else branch only hides the icons. A holder that moves into the else branch keeps the old listeners and stays clickable for the wrong item.

I'll keep one watcher reference per field on the ViewHolder: zdflWatcher, ratedCurWatcher and numWatcher. Each bind removes the previous watcher before it adds the new one and stores it. removeTextChangedListener with null is harmless on the first bind. I could instead create the watchers once in the ViewHolder constructor and read getAdapterPosition. But that changes how each watcher finds its item, and it is a bigger rewrite than tracking the last listener. In the else branch I'll clear the line1 and line2 click listeners. In the clickable branch, font_view1's visibility will follow the `type` flag, GONE when it is true, instead of always being VISIBLE.

The ordering in bind still needs checking. If the text is set after the new watcher is attached, the bind itself writes the item back to itself. That is mostly harmless but worth confirming. A test should bind a holder to one position and then rebind it to another. Typing should change only the second item. Rebinding into the else branch should leave both lines without click handlers.